In the assistant fragment's binding class, the input-area ConstraintLayout is exposed as `inputLayout`. Code that works with this screen needs to reach that container as `v2`, so the binding and the code using it disagree. The binding should expose this container as `v2`, so the assistant screen builds and wires up its input area again.

FragmentAssistantBinding declares a public final ConstraintLayout `inputLayout` between `rootLayout` and `bottomLayout`. The protected constructor takes it in that same second slot and assigns it. Code that needs the view as `v2` cannot find it. This is the same kind of naming drift that other binding classes are being brought back in line with at the same time, such as ActivitySelectMediaPreviewBinding and FragmentTogetherPicInitiateBinding. I am not adding an alias field or a getter. The binding's public fields should carry one name per view, and a second name would only hide the mismatch. `v2` is an unclear name, but it is the name the rest of the screen probably expects, so I keep it.

The rename touches three places in this class: the field, the constructor parameter, and the assignment. The type stays ConstraintLayout and the position between `rootLayout` and `bottomLayout` stays the same. The subclass that calls this constructor passes views by position, so only that positional order matters, and it does not change. I still need to check the assistant fragment and any other code that reads `binding.inputLayout` and switch it to `v2`. I also need to confirm that the layout's view id agrees. A test should inflate the binding and check that `v2` is not null and is the input container's ConstraintLayout, not `bottomLayout` or the root.